When a test result is opened from the attempted-tests list, where the test belongs to no course and the course id is "-1", tapping the share icon on the result screen does nothing. Users should be able to share that result: the share sheet should open with text that links to the test's result page.

In TestResultActivity, onClick dispatches on view ids R.id.ivShare and R.id.rlBottomBar. The share icon and the next-quiz bar are probably now laid out under the ids shareIcon and bottomBar, so a tap on the share icon falls through every branch and nothing happens. The same mismatch likely breaks the next-quiz bar. I will point both branches at the current ids rather than rename the views back, since the layout probably uses those names elsewhere. I still need to check that the click listener is actually attached to these views.

In TestTakingTest, after the instructions screen hands off to TestResultActivity, I will build that activity with courseId "-1", the way the attempted-tests list opens it. Then I tap shareIcon and wait for a started activity. The chooser's wrapped EXTRA_INTENT text should end with "/test/701/result". That pins down the missing-course case and the link format, without depending on the host.